The profile-picker action that runs when a user taps a profile no longer fits the rest of the app. Config, navigation and the view model now use the plain ConfigManager accessor, the profileInfo field and Compose Destinations' DestinationsNavigator, but this action still calls an unclear helper holder, a movieInfo field, a one-letter navigator method and static default-argument shims. It needs to use the same calls as the other profile screens so it builds and behaves the same. Expired profiles should still show their message, re-picking the active profile should just go back, and a switch should save and return home.

Today the action first checks expiry. If the profile's expire time is before now, it reads expire_msg, using an empty string when it is missing or null, and hands that message to ProfilesViewModel through a static dispatchAction call with null, null and 6 as the trailing arguments. Then it returns without saving. Next it reads second_key from ConfigManager.holder.getInstance().movieInfo. If that equals the tapped key, it calls navigator.c() and stops. Otherwise it resets lastStyle to an empty JSONObject, overwrites it with the item's style if there is one, stores lastProfileId, saves the config, and pops the back stack through DestinationsNavigator.DefaultImpls.popBackStack$default with a mask of 4. The null checks go through app.util.Validate.

The problem is that the code around this action has moved on. The Profiles composable and ProfileItemsRenderer now take a DestinationsNavigator and read profileInfo instead of movieInfo, and the Profiles composable calls ConfigManager.getInstance() directly. So this action still points at a holder and a field that the neighbouring screens no longer use. I want the action to use the same surface. That means Intrinsics for the null checks, ConfigManager.getInstance() with profileInfo, navigateUp() for the same-profile case, and an ordinary instance call for dispatchAction.

For the two default-argument calls I'd rather pass every argument explicitly than keep the mask-style shims. The dispatchAction call becomes the message, "" and null. The popBackStack call becomes "home", inclusive true and saveState false. The old masks probably left exactly those parameters at their defaults, so I still need to confirm in ProfilesViewModel that "" and null give the same result as the defaults did. I also need to check that saveState defaults to false in the navigator. Otherwise expiry or navigation could quietly change.

The edge cases must keep working. If there is no current second_key, the profileInfo lookup throws, the exception is swallowed, and the flow goes on as a switch. An expired item whose expire_msg is null still passes an empty string. The style reset has to happen before the optional copy, so a profile without a style does not keep the previous one. The config must be saved before the back stack changes. A test should cover four cases. An expired item dispatches its message, or "", and nothing is saved. Re-picking the active key only navigates up. A first-time pick with no current key is treated as a switch. A normal switch writes lastStyle and lastProfileId, saves, and then pops "home" inclusively before navigating.